When a request names an account through its selector context, the name is resolved by calling the account store's name-based lookup. That entry point is being replaced across the account store. This call site has to resolve names through the store's renamed lookup so that account-name selection keeps producing the correct account key.

In AccountCronetRequest, when the selector context has a non-empty accountName_, the code asks the interceptor's accountStore to resolve that name with findByName. It then maps the asynchronous result through an AccountKeyMapper on xjz.INSTANCE, using xjb.g. The store's name-resolution method is being renamed to lookup as part of the wider change, so findByName will no longer exist here.

The fix is to switch the call to lookup and leave everything around it as it is: the argument, the mapper with its code 20, the executor, and the fallbacks to wyg.Z(accountKey) when no name is given. I'm assuming lookup keeps the same signature and future-returning behaviour. I still need to check that, and to find and update any other callers of findByName. A test should confirm that a non-empty account name still resolves to the same account key, and that an empty name still returns the supplied key directly.